RemarksDialog declares that it implements ModuleController. It actually acts as the dispatcher behind a rename/editor dialog, so that declaration is wrong. It should present itself as an editor listener, like RenameDialogController does, so that editor-style dialogs that expect an EditorListener can accept it as their dispatcher.

Right now RemarksDialog implements DepartmentDeleteListener and ModuleController. It holds a MessageHub session and a com.as.client.asui.commonUI.RenameDialog, and its class comment says it runs the session and control flow of the Rename Dialog. Across the project, the editor-style dialogs are being brought under EditorListener. RenameDialogController is moving to it, and IssueSlipFrame now builds RenameDialog instances from an EditorListener dispatcher. ModuleController is the mismatch here. The simplest fix is to swap that one interface and its import, not to add an adapter class, because RemarksDialog already owns the dialog it drives.

Before I switch, I need to check which methods ModuleController required and which ones EditorListener requires. Any callbacks that now exist only for the old interface may need to be renamed or removed, and any missing EditorListener callbacks need to be added. I also need to find any callers that pass RemarksDialog where a ModuleController is expected. A test should confirm that RemarksDialog can be passed as the dispatcher to RenameDialog and that its callbacks still fire.